The close-all-tabs confirmation refers to the ConfirmDialog's title, message and button views by names that no longer match what the dialog class exposes. The listener should set the same title, message and button labels through the dialog's current field names, so it keeps compiling and shows the same confirmation.

CloseTabsClickListener builds a ConfirmDialog from main and a GestureHost wrapping itself. It sets "Close all tabs?" as the title, "All tabs will be closed, are you sure you want to do this" as the message, and "Cancel" and "Yes" on the two buttons, then calls dialog.show(). It reaches these through titleText, messageText, cancelButton and confirmButton. As part of a wider renaming pass, ConfirmDialog's fields become titleView, messageView, negativeButton and positiveButton, so this caller has to move to those names. I'll keep it a pure rename: the same strings on the same views, with the confirm action still left to GestureHost, and dialog.show() unchanged.

I still need to check every other ConfirmDialog caller, such as CloseAllClickListener, for leftover uses of the old names. I also need to confirm that positiveButton is the one tied to the confirm choice that GestureHost acts on. A test should open the dialog and check that the title, message and "Cancel"/"Yes" labels appear as before, and that pressing "Yes" still closes all tabs.